In AppInfoPrefs, the hex-string-to-bytes decoding loop casts each char to int even though the assignment already widens it. Lint flags these casts as redundant. They should go so the code reads cleanly and warnings stay down, with decoding behaviour unchanged.

The loop in AppInfoPrefs reads two characters per pass. It assigns binaryStr.charAt(i), and later binaryStr.charAt(++i), to an int named first, with an explicit (int) cast each time. Assigning a char to an int is an implicit widening conversion, so the cast does nothing. The range checks against '0'–'9' and 'A'–'F', and the arithmetic on first, behave the same with or without it. I'm dropping the casts and leaving the logic alone, including the odd-index comment about i / 2. This is a cleanup, not a fix.

UserInfoPrefs has the identical routine, so I'm applying the same edit there to keep the two copies consistent. Nothing else depends on this. A test that is worth keeping would round-trip a known hex string, such as "0A1F", and check that odd-length or invalid input still yields null. The point is to pin down that behaviour is unchanged.